The test sources list every class import one by one. That makes the import blocks long and noisy, and some tests fall back to fully qualified names inline. I want the test imports collapsed into package-level wildcard imports wherever a package supplies several classes, so the headers are shorter and consistent across the test suite.

This PhotoEditorTest class imports assertEquals and assertTrue individually from org.junit.Assert, Bitmap and BitmapFactory from android.graphics, ApplicationBar and R from com.common.dialer, and five separate classes from org.robolectric and org.robolectric.shadows. It also imports File and FileOutputStream from java.io. Where two or more names come from the same package, I fold them into a wildcard. Single imports such as Activity, Intent, BitmapDrawable, Uri, Looper, Test and RunWith stay explicit. So does the static shadowOf import, to match how the other test files are being tidied.

The risk with wildcards is ambiguity. android.graphics.* sits alongside explicit imports from other packages, and java.io.* together with org.robolectric.* could clash on a simple name this test uses. Explicit single-type imports take precedence over wildcards, but a clash between two wildcards would not compile. I still need to check the body for that. No behaviour changes, so the test itself should pass unchanged after it compiles.